The grid adapter for the correction screen is hard to read. Its adapter methods use meaningless parameter names such as i, view, view2 and viewGroup, and the view lookups carry casts that add nothing. The sibling list adapters (hot cities, update interval) are being tidied the same way, so this one should match them. What I want is descriptive names and no redundant casts or unused imports, with identical behaviour: the same item lookup, the same cell reuse, the same icon and label shown in each cell.

Right now getItem returns items.get(i) only when i is in range and null otherwise. getItemId always returns 0L, and its comment says positions must be used to tell cells apart. getView inflates R.layout.correction_gridview_item_adapter when no recycled view is passed, fills a CorrectionItemHolder with the image and text views, and tags the new view with it. A recycled view gets its holder back from the tag. Then the CorrectionItem at that index sets the holder's background resource and label. None of that is wrong. The trouble is that i, view, view2 and viewGroup hide which argument is the position, which is the recycled view and which is the parent.

I'll rename these to position, convertView, parent and itemView, the standard Adapter naming, and use the same names as the hot-city and update-time adapters. findViewById is generic in the SDK the project builds against, probably, so the ImageView and TextView casts can go, along with their imports, since the holder fields already have those types. I'll also drop the (ViewGroup) cast on the null parent passed to inflate. The casts on getTag and on items.get stay, because those calls return Object. I'm deliberately not changing logic: getItemId keeps returning 0L, and getView still reads items.get(position) without the range check that getItem does. Each of those would be a separate decision.

The risk here is a missed rename that still compiles against a field or an outer name, so I'll check that every use of the old parameters is gone. A test should pin down the unchanged behaviour. A fresh call with a null convertView should inflate a view with the right background and label. A call with that view passed back should reuse it and its holder. Out-of-range positions in getItem should still return null.